Item decorations on the feed list need to look at the rows next to a given row, for example to decide spacing or dividers. Today they can only see that row. The adapter should expose the list it currently shows, so decorations can check neighbours.

DelegationListAdapter extends the ListAdapter-style base that holds currentList. getItemViewType and onBindViewHolder read that list by position and pass it into the DelegatesManager. Nothing outside the adapter gets a stable handle on that list. An item decoration receives only a view, the RecyclerView and its state, so it cannot ask what the previous or next row is without reaching into the adapter.

I'm overriding onCurrentListChanged to copy currentList into a small holder object, ListHolder, exposed as a @JvmField. A decoration can keep a reference to the holder once and always read the latest items. I prefer this to giving decorations the adapter itself. Before the first submit, items is null, so callers must handle that. A test should pin down that after a list is submitted and applied, listHolder.items equals currentList, including after a replacing submit.